The C2i oven screen crashes on open when it has no device object, for example when it is opened without a bound device. It should open anyway. The title-bar menu should stay hidden in that case, and the recipe carousel should still load for the C2i product.

During setup, the activity dereferences `fotileDevice` twice. The first is `fotileDevice.isVirtual()`, which decides whether to hide the title bar's right item. That call is only reached when the user is the current home manager, because of the short-circuit. The second is `fotileDevice.xDevice.getProductId()`, which is passed to `C2RecipesCarousel`. If `fotileDevice` is null, either call throws a NullPointerException and the screen dies. I will guard both places. In the visibility check, a null device should be treated like a virtual one, so the menu is hidden. For the carousel, I fall back to a fixed product id string, presumably the C2i product's id, so recipes still load.

Hardcoding the id is a little ugly. Still, the carousel needs some product id, and this activity only serves one oven type. I should check whether later code in the activity, such as `panel` setup or command sending, also touches `fotileDevice` without a guard, because those spots would crash next. A test should open the activity with a null device and confirm three things: it does not crash, the right title-bar item is invisible, and the carousel receives the fallback id.